In the Twitter QR code creation layout, the focus-lost handler that hides the soft keyboard has unclear parameter names. It is hard to tell which view supplies the window token and what the second argument means. The names should make this clear without changing behaviour.

Right now hideKeyboardOnFocusLost takes (View v, View view, boolean hasFocus). When hasFocus is false, it gets the InputMethodManager from createQRActivity and calls hideSoftInputFromWindow with v's window token. The second view argument is never used. Because one parameter is named "view" and is ignored, while the one actually used is the terse "v", a reader can easily pick the wrong one as the token source. That is a maintenance trap.

I will rename the first parameter to view and the second to focusedView, and make the token lookup read from view. This is a pure rename: the same positional argument still supplies the token, so callers need no changes, and the behaviour when focus is gained or lost stays the same. I am keeping the unused parameter so the signature and call sites stay intact. There is no new behaviour here for a test to cover beyond the keyboard still hiding when focus is lost.